The background-task calls in the insurance edit screen, which delete, fetch and update a policy, use single-letter method and field names on Task. It is unclear what they do. The same letters also mean different things in different screens: f() is the failure check here, but the result getter in the flash-sale fragment. This makes the code hard to read and easy to misuse when copied. I want these calls to use readable names for running work off the main thread, checking for failure and returning to the UI thread. Behaviour must not change.

Each of the three operations in InsuranceEditActivity starts a Callable through Task.b. It chains a Continuation through .a, passing Task.k as the executor, and checks task.f() together with a null result. Only the delete and update handlers branch to a failure toast. The fetch handler only binds the views when the load succeeds. Reading this, I have to infer that b means run in the background, k is the main-thread executor and f() means faulted. Most of the other screens that use the same library contradict those guesses. InsureListActivity and CustomProposalListActivity call Task.a to start work, use Task.b as the UI executor and use e() as the failure check. ZdbFlashSaleFragment even uses f() as the result getter. The same letter stands for different operations depending on the file, which is the real hazard.

So the fix is to switch every call site to the descriptive API. Work starts with Task.callInBackground and is chained with continueWith. The continuation is delivered on Task.UI_THREAD_EXECUTOR, failure is checked with isFaulted(), and the result is read with getResult(). I prefer this to adding comments that explain each letter. Comments don't stop the next person from copying the wrong letter into a new screen. A local wrapper around Task would add a layer without removing the confusion in the files that already exist.

In this file the renames are mechanical. In each continuation the isFinishing() guard that drops late results stays where it is. The delete and update handlers keep treating a null result like a faulted task: failure toast, screen stays open. The fetch handler still assigns insurance from getResult() before the check. It still enables renewRemindButton and binds fields only when the task is not faulted and the result is non-null. I also need to keep the executor argument on every continuation. Without Task.UI_THREAD_EXECUTOR the toasts and view updates would probably run on a background thread.

There are edge cases to think about. On a faulted task, getResult() probably returns null, so the fetch handler can overwrite insurance with null. That matches the existing comment. The name isFaulted() makes it clear that cancellation is a separate state, as the old letter never did. These handlers treat a cancelled task as success unless the result is null. Since nothing here cancels, that is unchanged. Some comments in this file still mention task.f(). They need a look so they don't point at a name the code no longer uses.

The same migration has to happen in every caller at once: InsureListActivity, AddInsureDialog, CustomProposalListActivity, RemindPresenter and the two Zdb fragments. Other files that aren't listed here probably need it too. In ZdbFlashSaleFragment and ZdbNewSaleFragment, f() has to become getResult() and e() has to become isFaulted(). Those are the spots where a careless search-and-replace of f() would silently swap meaning. Helpers such as LoadHelper.handleResult and handleTask receive the task object. They probably need a check that they don't use the old names.

A test should pin down the observable behaviour of each operation. A faulted delete or update shows the failure toast and leaves the activity open. A null result does the same. A successful fetch enables renewRemindButton and binds the fields, while a failed fetch leaves the views alone. A result that arrives after finish() changes nothing. The test should also assert that the continuation runs on the main looper, so that losing the executor argument would fail visibly.